Playback's tests only ever reach it through a shortcut where the recorder's devices are already synced and logged on. Nothing checks the path a real user takes: the app starts itself, which sets up the P2P Pro server, and then the user opens playback on a camera that connects over P2P Pro. I want that case covered. After the app's own start, opening playback for a P2P Pro camera (for example an awake battery camera) should find its recordings, show them on the timeline and start playing. This is a distinct connection path and can break without any of the recorder tests noticing.

Right now every test in this class runs a `@Before` `setUp` that calls `host.devicesReady("NVR0001")`. The `open()` helper always builds the intent with `hostId` "NVR0001" and channel 0. That suits the recorder tests, but it forces the shortcut setup onto every test and ties playback to a single device. A test for a P2P Pro camera has to get there differently. It goes through `host.homeLoggedIn()`, which is the app's own start where the P2P Pro server gets configured, and then opens a different host id. If the recorder setup runs first, that test would not start from the state a real user is in.

So I am moving the per-test setup into the helpers instead of keeping `@Before`. The no-argument `open()` will call `devicesReady("NVR0001")` itself and then delegate to a new `open(String hostId)` that holds the intent building and waiting that are there today. Every existing test that calls `open()` keeps the same behaviour. I still need to check whether any test depended on `setUp` without calling `open()`, because it would now lose the device sync. I am also switching the rule to `AppHost.withCloud().consented()`. The real start path probably stops at a consent step if the user has not accepted it, and marking consent on the rule keeps the recorder tests from being affected by it, though I should confirm that.

The camera I am using, "BAT0003" in the cloud stub, is a battery camera, so it may be asleep. The test sets `CloudData.current().findDevice("BAT0003").sleeping = false` before the app starts, so that asleep-versus-awake does not decide the result. Otherwise the test would be checking the wake-up handling and not the P2P Pro recording lookup.

The test has to confirm three things. First, the timeline marker settles inside a recording. Second, a point at minute 25 of that hour is drawn in a colour other than the plain bar colour. I am checking "differs from the bar" rather than an exact span colour because I only want to know that the recording was found. Third, `view.getPlayState()` equals 2, which is probably the playing state. If other files need to change to make this pass, such as how the start configures the P2P Pro server or how playback resolves a P2P Pro device, this test is where that would show up.